Across the app, Toast calls pass a bare 0 as the duration, for example the "的号码无效" message in item3's dial handlers. Readers have to remember, or rely on a nearby comment, that 0 means the short duration. The wanted outcome is that every such call states its duration by the named Android constant, so intent is clear without any explanatory comments.

In item3, each of the three click handlers builds a dial intent from a TextView's tag, and its catch block shows "<name>的号码无效" through Toast.makeText with a literal 0 as the duration. The first handler carries a comment saying this is reached when the tag is null or no app handles the dial intent, and that duration 0 is Toast.LENGTH_SHORT. The literal works because LENGTH_SHORT is 0, but it is a magic number that linting usually flags, and the comment only exists to explain it.

I'll pass Toast.LENGTH_SHORT in all three calls, which keeps behaviour identical. I'll trim the comment to just the note about when the catch is reached. The same bare 0 appears in item4, item5, item6, ClasssificationActivity and MyfocusActivity, so I'll change those to match and drop the matching duration notes in item4 and item6. There is nothing behavioural to test. A lint check for magic Toast durations, or a search for ", 0).show()", is the best way to confirm none remain.